Job tests that extend the shared app test base fail or hit the wrong server when they run in the same JVM after other test classes that point the app's API and front hosts at their own backends. Every such test should talk to the shared local backend, whatever ran before it.

Right now the `app.api.host` and `app.front.host` system properties are set only once, inside the initializer of the `Backend.instance` object, when `LocalBackend.start()` first runs. The task says other test classes point the hosts at their own backends. Once one of them does that, nothing points the hosts back. So AppTest subclasses that run later read whatever host the last test class left, and the result depends on test order.

The fix is to set both properties each time an AppTest is constructed, in the `backend` field initializer, from `Backend.instance.url`. The backend itself stays a single lazily started instance per JVM. Only the host properties are reapplied. Because JUnit builds a new instance for each test method, every test starts with the hosts on the shared backend. A regression test should run a class that overrides the hosts and then an AppTest subclass, and check that its jobs hit `Backend.instance`.